The test helper that taps a view inside a RecyclerView row does not behave like a finger on a device. It relies on the list's full touch dispatch to reach the row's click, so whether the row's click runs depends on how the list routes or holds on to the events. Tapping a row in tests should always let the list's item-touch listeners see the finger first and then reliably run the row's own click.

Today the tap helper climbs from the view to the nearest clickable ancestor, stopping below the RecyclerView, and passes that target to touchInList. If the target is outside a list, touchInList just calls performClick. Inside a list, it builds a DOWN and an UP at the list-relative point and sends both through the RecyclerView's dispatchTouchEvent, then returns true regardless of what happened. So the row's click only happens if the whole dispatch path delivers it. A scrolling parent, an item-touch listener that intercepts the gesture, or child press handling can swallow or defer the click, and the helper still reports success.

I want to split the two concerns. touchInList will only show the finger to the list. It feeds DOWN and UP to the RecyclerView's onInterceptTouchEvent, which is where item-touch listeners look, and it returns false outside a list without clicking. The caller then calls performClick on the clickable ancestor itself, guarded by isClickable and isEnabled, after the listeners have run, which is the order on a device. The touch uses the original view's enabled state. Outside a list, a non-clickable view is no longer clicked. A test should check that a row tap both reaches a registered item-touch listener and fires the row's click listener exactly once.